Several test classes all read the same shared README backend data, and the plan helper hard-codes the Lisbon destination and its three places. Because of this, one class cannot use different data without upsetting the others. Each test should state its own destination and places so the classes stay independent.

Right now `ItineraryPlanTest.openNewPlan(tripId, destinationId)` builds a `Destination` always named "Lisbon" and inserts a fixed array of three Lisbon `Landmark2` places: Belem Tower, the Oceanarium and the castle. `DayPlanOptionsTest` depends on those hidden places. Its assertion that the first route mid is "torre-de-belem" only holds because the helper seeds them. I am moving `ItineraryPlanTest` to Vienna data, and other classes such as the reservation and trip-editing tests are moving to their own backend files. So the helper can no longer assume Lisbon.

I am widening the helper to take the destination name and a varargs of places, instead of adding a second Lisbon-specific overload. That keeps a single path into `insertEntities`, and each caller states exactly what it seeds. In `DayPlanOptionsTest` I pass "Lisbon" and the same three places with the same coordinates. Its route expectation should therefore stay the same, and that is what the test should keep checking. Any other caller of `openNewPlan` probably needs the same update.